The switch-selection dialog adapters look up each row's device through a needless conversion of the row id to a boxed Long. In one adapter the looked-up device also sits in a variable misnamed as a gateway. Both adapters should pass the row id to the device registry directly, and the local name should say what the value is, so the lookup reads plainly and matches the sibling adapter.

In onBindViewHolder, DialogSwitchSelectListAdapter fetches the row's FentevelDevice with DevicesManager.getInstance().getDeviceForID(Long.valueOf(holder.mItem.id)) and stores it in gatewayByID. That name is misleading, because the value is whatever device the row refers to, and it is then used for the iconUrl check and the Glide load. DialogSwitchKeySelectListAdapter wraps the id in Long.valueOf the same way. The id is probably already a numeric type that getDeviceForID accepts, so the wrapping is probably redundant. I still need to confirm the type of mItem.id and the parameter type of getDeviceForID, so that passing the id straight through compiles and picks the intended overload.

I will pass holder.mItem.id directly in both adapters and rename the local to device, matching the key-select adapter. Icon behaviour stays the same: an empty iconUrl still goes to the else branch, and a non-empty one still loads through Glide. A test should bind a row whose id maps to a device with an icon URL and check that the icon loads. It should also bind one with an empty URL and check that the recycled view is cleared. Neither adapter guards against a null device, and that behaviour stays as it is.